The CRM customer screens can look broken even when the flows work. A customer form may not scroll far enough to reach its last row, or it may show extra blank buttons. The customer flow tests never notice, because they fill fields by key and press buttons directly, without checking what a user actually sees.

The tests should fail if any of these happen:
- the customer form after a contact cannot be scrolled down to its 备注 row below the top bar;
- the new-customer form shows any button besides 更多选项;
- the rows that 更多选项 opens cannot be scrolled down to 收起;
- the contact card shows any button besides 修改.

The test drives the forms with `Screens.type`, `Screens.pick` and `performClick`. As far as I can tell, these reach views whether or not they are on screen, so a clipped layout or a stray empty button passes unnoticed. The card check already calls `Screens.seen` on 修改 so that its rows scroll below its title bar. I want the same guarantee for the two customer forms, plus a check that each screen has no extra buttons.

For the customer form reached from a contact, I look up its last row by text, 备注, and call `Screens.seen` on it before typing. If that passes, the form scrolls clear of its top bar all the way down.

The new-customer form is trickier. Part of its rows stay hidden until 更多选项 is tapped. So I first assert that no `syrenia_btn_2` exists in its decor view, meaning 更多选项 is its only button. Then I tap `more_optional` and require that the `less_optional` label is seen. Checking only the visible part would miss rows clipped after expansion. The fields are typed afterwards, as before.

On the card, next to the existing `seen` on 修改, I assert `byId(..., syrenia_btn_1)` is empty, so 修改 stays its one button.

I use the string resources rather than literals for 更多选项 and 收起, to stay robust to wording. Running this through the three sample customers in the loop, including the blank-name one, covers the form being reopened several times.